The login screen's code is hard to read because many locals and parameters carry throwaway names: a SharedPreferences called `f`, a flag called `f1`, JSON objects called `obj`, callback strings called `s`, a loop variable `v`, and permission checks numbered 1 to 3. In the static `getCard2`, the Activity parameter is named `mContext`, so it looks like the instance field. Please give these descriptive names so the first-launch, permission and WeChat login flows read clearly. Behaviour must not change, including the stored preference file and keys, because existing installs rely on them.

In `onCreate`, the activity reads the preferences file "f". If "firstLanding" is still true, it opens `GuideActivity` and finishes. Otherwise it registers the WeChat app, calls `init` with the stored access token, and reads a second boolean stored under key "f" in that same file. That boolean decides whether to request the login permissions directly and then store false, or to go through `checkPermissions()`. The local names are `f` for the preferences object and `f1` for that boolean, which tells a reader nothing. The same goes for `checkHasPermission1/2/3`, the `obj` JSONObjects in the WeChat callback and the company lookup, the `s` parameter of `onDone`, and `v` in the loop over `grantResults`.

My plan is to rename only. The preferences object becomes `preferences`. The second flag becomes `firstPermissionRequest`, because that is what it controls. The three checks become `canWriteStorage`, `canUseCamera` and `canRecordAudio`. The WeChat payload becomes `json`. The first element of the company array becomes `company`. The `onDone` argument becomes `result`, and the loop variable becomes `grantResult`. In the `else` branch I'll call `checkPermissions()` inline in the `if` rather than keeping a local with the same name as the method. The shadowing there adds nothing and invites confusion.

The one rename with a real readability payoff is in `getCard2(Listener, Activity)`. It is static, so it cannot touch the `mContext` field. Its parameter is nonetheless called `mContext`, and anyone reading it would assume it is the field. I'll rename it to `activity` and update the single place it is passed to `HttpUtil.get`. The one-argument overload still passes null, which is unchanged.

The edge case that matters most is keeping the string literals exactly as they are. The file name "f", the keys "firstLanding" and "f", and the JSON keys "code", "companyName" and "backendAccountId" all stay. Renaming the Java variable to something descriptive is tempting to mirror in the key, but changing "f" would reset the flag for every existing user and re-trigger the permission request. Request code 120 and the early `break` in the grant loop also stay as they are. I'm also not touching the return expression of `checkPermissions`. It negates the OR of the three checks, so it is true only when none of them is granted. That rule stays exactly as it is, and whether it matches the intended permission flow still needs a separate look. I don't want a naming cleanup to quietly change flow.

The phone login screen has the same habits: `obj` for the request body JSON, `s` in `onDone`, and `obj` for the first company. It probably should get the same names (`json`, `result`, `company`), so the two login paths read alike. There it is also reasonable to inline the `MediaType` into the `RequestBody.create` call, since the uppercase local `JSON` reads like a constant and collides visually with the JSON object. Other callers of `getCard2` are unaffected, because parameter names are not part of the call.

Because nothing observable should change, a test should pin existing behaviour. With "firstLanding" unset, launch goes to `GuideActivity`. On the first non-guide launch, the "f" key is written as false after the permission request. In `onRequestPermissionsResult` with code 120, any denied entry yields result 0. Finally, `getCard2` forwards the supplied activity to `HttpUtil.get`.